In the help and support FAQ list, expanding one question should collapse the others, but it collapses the wrong rows. This gets worse once the list has scrolled, so answers stay open or the wrong ones close. Collapsing should follow each FAQ entry's actual position in the list.

The loop walks every index from 0 to faqList.size - 1 other than the tapped position. It takes faqRecyclerView[i], which is the i-th child view of the RecyclerView, hides its hns_answer and then works on its exp_col_btn. Child index and adapter position are not the same thing. A RecyclerView keeps only the visible rows as children, ordered on screen, so after scrolling child 0 might be FAQ item 5. The loop then hides answers on rows that do not match i, and it can even collapse the row the user just opened. Any index past the child count throws, and the catch swallows it.

The fix is to look up the row with findViewHolderForAdapterPosition(i) and use its itemView. That returns the view bound to that exact position, or null when the item is not laid out. The !! makes the null case throw, so the existing catch still skips it, as before. The androidx.core.view.get import is no longer needed. Off-screen items do not get collapsed here, so probably their state is reset on rebind; that still needs a look. A test should scroll the list, expand an item, and check that only the other bound items collapse.